The saved login keeps the user's password in plain text in the app's preferences. It should keep only the encrypted password the user object already holds. Users whose preferences were written before this must still be signed in with what they had saved.

Today the save routine writes aUser.getPassword() under "password", and the load routine reads that key back into setPassword. BOUser already exposes getEncryptedPassword but has no setter, so a stored hash could not be put back on load. I add setEncryptedPassword to BOUser. On save, I remove the "password" key and write the encrypted value under "encryptedPassword". Simply overwriting the old key with the hash would mix two meanings in one slot, and loading could no longer tell which one it holds.

On load, I still read "password" first. Only when it is null do I read "encryptedPassword". Old preferences keep working until their next save, which drops the plain key. If both keys are missing, both fields stay null. I still need to check that the login code accepts a user that has only the encrypted value and a null password. I also need to check that getEncryptedPassword is filled in before save, or the stored value will be null. Tests should cover three cases. A save followed by a load should return a null password and the same hash. Legacy preferences should load the plain password. After a save, the "password" key should no longer exist.